The transfer manager's click handling compares a row's status and transfer type against bare numbers (4 and 2), and the action-bar toggle uses raw 0 and 1 for the system UI visibility. Readers cannot tell what these values mean. The checks should read by meaning, with no change in behaviour.

When a row is clicked in TransManagerActivity, the handler reads the status from column 5 of the cursor and opens anything only when it equals 4. It then checks whether column 13 equals 2 before it takes the file path from column 1 and parses it as a Uri. Nothing in that code says that 4 means a finished transfer or that 2 means an upload. I want named constants in UIConstant, next to NetManager in the net package, so the status and type codes are defined in one place rather than repeated as numbers. Each constant must keep exactly the value it replaces, 4 and 2, or rows would start or stop opening. The column indexes stay positional, so they still depend on the column order of NetManager's cursors. The comment that mentions status 4 probably needs a look so it matches the new name.

In BaseActionBarActivity the same cleanup applies. There, 0 becomes View.SYSTEM_UI_FLAG_VISIBLE and 1 becomes View.SYSTEM_UI_FLAG_LOW_PROFILE. Those platform constants have those same values, so the hide/show toggle behaves as before. A test should pin down three things. Only finished rows open anything. Within those, the upload branch is still taken for the same type code. Tapping still dims the system bars when the action bar shows and restores them when it hides.